The logging calls in the mobile-logs tooling go through a logger class named Logger3. Its name is unclear and it does not match the "[YLogger: …]" tags these messages already carry. Logging across this code should use one consistently named logger that matches those tags, so it is easier to read and maintain. The messages, tags and runtime behaviour must not change.

Today MobileLogsTools logs through Logger3.info. It logs when the query for the "last_transaction_id" row returns no records and when it reads the stored value. It also logs the update count or the inserted row URI when it writes the id row back. The tags already say "[YLogger: MobileLogsTools]", so the class name and the tag disagree. The same mismatch probably appears wherever Logger3 is used, including ChangeTransactionStateOperation, ChangeLogsStateOnSliceOperation, CreateSliceOperation and UserSession. I could leave Logger3 in place as an alias that forwards to YLogger, but that keeps two names for one thing. Swapping every call site to YLogger keeps things simple, and the info, debug and warn methods keep the same signatures.

This is a rename only. Every tag string and message stays as it is, and the query, parse and insert/update logic is untouched. Long.parseLong still throws on a non-numeric id_value. I still need to check that YLogger exists with the same methods and update the imports. I also need to search for any remaining Logger3 references so nothing fails to compile. No behavioural test is needed, and a clean build is the main check.